The gallery screen's binding inflater still refers to the old gallery binding class and its ID constant. The gallery binding now lives as `GalleryBinding` in `app.binding`, so this inflater no longer matches the rest of the binding code and will not compile. It should produce a `GalleryBinding` from the gallery layout so the gallery activity can inflate its views again.

Today `GalleryBindingInflater` imports `ActivityGalleryBinding` and hands that class to the `kf.i_2` super constructor as the function-reference owner. In `invoke` it checks `p0` for null with `u.n`, reads `ActivityGalleryBinding.NO_ID`, and casts the result of `androidx.databinding.h_2.p` to `ActivityGalleryBinding`. That call inflates `R.layout.activity_gallery` with a null parent and attach set to false. The binding classes are being brought together under `app.binding`, and the gallery layout's binding is `GalleryBinding`. Every reference to the old type therefore has to move, and the ID constant becomes `GalleryBinding.DEFAULT_VALUE`. That local is unused anyway, so it only has to resolve.

`GalleryBinding` is also getting a static `inflate(LayoutInflater)`, so I could have `invoke` delegate to it. I keep the direct `h_2.p` call instead, so that the layout, the null parent and the false attach flag stay exactly as they are; the change is only the type. The name and descriptor string passed to the super constructor still mention the old class, and that probably needs a look to see whether anything reads it. Sibling inflaters, such as the fragment gallery and splash ones, need their own renames, to `PhotosLoadingBinding` and `ItemStatusBinding`. A test should pin down that invoking `INSTANCE` with a LayoutInflater returns a `GalleryBinding` whose root has no parent. It should also check that a null argument is rejected by the check on `p0`.